Several screens open the post detail screen (DynamicItemDetailActivity) for a result and then check the reply against bare numbers: 10000 for the request and 10001 for the result. These values are copied into many fragments and activities, so they can drift apart without anyone noticing. Each screen should refer to one shared definition of these two codes, and behavior should stay the same.

This fragment starts DynamicItemDetailActivity with startActivityForResult in two places, once for the normal detail and once for the video path. Both use 10000. In onActivityResult it switches on 10000 and then accepts the result only when resultCode equals 10001. It then reads "DynamicPosition" from config and checks it against the list size. The same pairing is repeated in CircleTopicChoiceFragment, CircleTopicAllFragment, TrainDynamicNewFragment, TrainDetailActivity and PersonHomePageActivity. The detail screen probably sets 10001 when it finishes. The link between caller and callee is therefore implicit: if someone changes one number in one place, likes and comment counts quietly stop syncing back to the list.

I'll define the two codes once as compile-time constants in a shared Macros class in the macro package. Each caller imports it. They have to be static final ints with constant initializers, because a switch case label needs a constant expression. A getter or a resource int would not compile in the case label. The values must stay 10000 and 10001 so nothing changes at runtime. The config-based position handling and the bounds check stay as they are. I still need to check the detail activity's setResult call and any other launchers so they use the same constants. A test should confirm that a 10001 result after a 10000 request still updates the like and comment counts.